The settings screen crashes when the server answers a certificate request or either of the two mobile-number update requests without a usable body, for example on an error status. Instead of crashing, the app should show the server's response message, hide whatever loading indicator or dialog is up, and leave the screen usable. Users should see why the request failed, not lose the app.

In the three Retrofit onResponse callbacks, the code takes response.body() and right away calls a chain on it: getMobileApplication().getResponse() on the certificate result, and getMOBILEAPPLICATION().getResponse() on the two update-mobile results. Retrofit hands back a null body when the HTTP status is not a success, or when it is 204 or 205. In that case the chain throws a NullPointerException. It throws before any loader is hidden, so the app crashes. I want a null check at the top of each callback that does the cleanup for that screen and then returns. For the certificate call, that means showing response.message() on settingLayout, setting loaderBar to GONE and clearing FLAG_NOT_TOUCHABLE on the activity window so touches work again. For the two update calls, it means cancelling loadingDialog and showing the message on UpdateMobileDialog.oldCard. I'm using response.message(), the HTTP reason phrase, because there is no parsed body to read a message from.

I'm not switching on response.isSuccessful(). A successful status can still come with an empty body, and the null check covers both cases. I'm also leaving the existing Success path and the failure-message path alone. Nested nulls such as a missing MOBILEAPPLICATION block are out of scope here. Tests should mock a non-2xx response for each call and check three things: no crash, the message is shown, and the loader or dialog is dismissed.